The sticker options screen still builds its sticker request on the project's own request classes, ApiRequest and TimeoutRetryPolicy. Those should go, and the request should run on Volley's standard request and retry types instead. The 60-second timeout, the single retry and the cancel-by-tag behaviour must stay as they are.

StickerOptFragment builds an ApiParamsRequest for the "/api/gl/stiker" endpoint and types it as the project's ApiRequest. It sets a TimeoutRetryPolicy of 60000 ms with 1 retry and tags it "StickerOptFragment_requests" so that onDestroy can cancel it. ApiParamsRequest is now moving onto Volley's StringRequest. That makes the local wrapper types unnecessary, so this fragment should refer to Volley's Request and drop the requests package imports.

The closest replacement for the retry policy is DefaultRetryPolicy(60000, 1, 1f). A backoff multiplier of 1 doubles the timeout to 120000 ms on the retry, which may differ from what TimeoutRetryPolicy did, but I should confirm that. Declaring the variable as the raw Request type is enough, because only setRetryPolicy and setTag are called on it. Any other users of ApiRequest or TimeoutRetryPolicy still need a look before those classes are removed. A test should check that the queued request keeps the 60000 ms timeout, one retry and the tag that onDestroy cancels by.